When a group-buying task is opened for editing, its saved region and address do not come back into the form. The location fields show defaults, so resubmitting without touching them sends the wrong location and overwrites the task's real address. Editing a task should keep its stored region and address unless the user changes them.

In PublishTaskGroupBuyingActivity, the code that fills the form from taskDetailEntity copies the store name, latitude, longitude and task name. It never reads the detail's region or address. The fields `region` and `address` keep their defaults, but the code still writes them into tvAddress and etAddressDetail, and the submit sends them. So an edited task loses its location on save even though its coordinates survive. The fix is to assign `region` from taskDetailEntity.getRegion() and `address` from getAddress() next to where the coordinates are copied. This happens before the two text views are set, so the UI and the submit both use the stored values, and the stale comment describing the gap can go. I prefer setting the fields to writing only into the views, because the submit probably reads the fields rather than the views.

For the test, I stub getTaskTypeList and getEditDetail with a known region and address, then open the activity with an `id` extra. I wait for the type list and idle the main looper, then click tv_next. The editTaskV3 request body must contain the same region and address. A failure there would show the defaults being sent again.